In the case history tree, a row whose text has not changed keeps its old wrapping when the viewport gets narrower, for example when the vertical scroll bar first appears. Text then runs past the visible edge. Rows should wrap again to the current width.

The renderer caches one editor per row. It stores the last HTML in the "ROMEXIS.CASEHISTORY.CACHE" client property and calls setText only when m_String differs from it. When the editor already existed (oldis), it returns m_Panel right away and skips the wrap measurement at the target width w. That early return only considers the text. If the scroll pane keeps its size but the viewport narrows, w changes and the stale size is still reused. I will keep the text cache, which still gates setText. The early return will also require that the editor's current getWidth() equals w, so that a width change forces a new layout.

I could drop the cache entirely, but that brings the costly relayout back on every paint. Comparing against the editor's own width avoids storing a separate width value. I need to confirm that the measurement path sets the editor to width w, because otherwise the check never matches and the cache stops working. The comment above the cache lookup also needs to reflect the new rule. A test should render the same leaf at two viewport widths 100 apart and assert that the editor's width drops by the same 100.